When a GeneralDialog is already showing and I swap its content, top pane or button pane, the new component does not get laid out. It stays unsized and does not fill the dialog's width until something else forces a layout. Also, setting new content wipes out that content's own ancestor-of-focused-component key bindings, because the dialog's input map replaces them. Swapped parts should lay out at once, and the content's own key bindings should keep working next to the Escape binding.

Right now setButtonPane, setTopPane and setContent add or remove components and then fire the property change. setContent also calls repaint. None of them revalidates the layout, so on a visible dialog the new child keeps a zero or stale size. The fix is to call revalidate on the container that changed: getJPanel() for the button pane, getContentPane() for the top pane, and the content pane before the existing repaint in setContent. I prefer revalidate over a direct validate or pack. It queues a layout without resizing the window, so the dialog keeps its width and the new part stretches to fill it. The test should show the dialog, do each swap on the EDT, flush the EDT once, and then check that the new component's width equals the content pane's width.

For key bindings, setContent already chains the dialog's action map onto the content's old map and restores it when the content is replaced. The input map is handled differently: content.setInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, getInputMap()) simply drops whatever bindings the content had. I'll treat the input map the same way as the action map. The content's own input map becomes the parent of the dialog map, and when the content is removed, the parent goes back to it. One thing still needs a look: the dialog's single input map is reused across contents, so its parent has to be reset on every swap. Otherwise the old content's map would stay chained in.